The app bar is wrong on several screens that users reach without going through the drawer. When a deposit opens from a dashboard card, or when the remote-deposit sign-up opens from a link, the bar does not reliably read the deposits title with the drawer icon. The same problem shows in the business approval flows for ACH batches and wires. Their list should be titled with the drawer icon, and the detail and success steps should keep the title but show an up arrow. Each of these pages should carry a correct title and navigation icon however it was reached, so users always know where they are and how to get back.

Today the deposit process container starts a deposit, or the add-account sign-up, straight from its arguments. Nothing in that path sets the toolbar first. A screen reached from a dashboard card or a deep link therefore probably keeps whatever configuration the previous screen left, instead of the deposit checks title with the drawer icon. The approval flows have the same gap. `showApprovalStep` only swaps the step fragment inside `process_container` and never touches the toolbar, so the ACH and wire lists, details and success pages are untitled or carry a stale icon.

For deposits I want to call `resetScreenDetails()` in `onViewCreated` when there is no saved state and no process is showing yet. That puts back the deposit's title and the drawer icon until a deposit starts. For approvals I want `showApprovalStep` to take the flow's title and a flag for whether this is the first step. It would push a `ToolbarConfiguration.Standard` through the activity's `ToolbarCallbacks` view model, with the drawer icon on the list and the up arrow otherwise. Setting the bar per screen in each child fragment would spread the rule across many classes. `showApprovalStep` already runs on every step change, so it is the natural single place for it. `AchBatchFragment` and `WireFragment` then pass `approve_ach` or `approve_wire`, and derive the first-step flag from the list step.

Tests should pin down the bar text, the navigation content description and, where it applies, the bar colour. They also need to wait for these, because the bar updates asynchronously. That calls for a shared helper built on `barTexts` that idles until the bar matches and then asserts. The deep-linked sign-up takes on a linked page's colour, which is tracked separately, so its test checks the title and icon but not the colour. One new test saves a dashboard with only the deposits card, taps a deposit, waits for the check front, and asserts the deposits title with the drawer icon. The business tests check the ACH list, detail and success steps, and the wire list.